There is currently no record of how many programs are stored on the device, so parts of the app cannot ask for that number without loading everything. The app should remember the count from the last load of stored programs and make it available anywhere.

AppSession is the object that holds session-wide preferences, with keys such as RESET_COUNT, BASE_URL and the colors, plus static getters and setters. It has nothing for the number of stored programs. The count is only known when CacheManager finishes loading programs and hands them to programDataCacheManager, and afterwards it is gone. Other code, such as PermissionChecker, wants to read it cheaply. I'll add a PROGRAM_COUNT key with an Int getter that defaults to 0 and a setter that writes via prefs.edit().putInt(...).apply(), both @JvmStatic so Java callers can use them.

Most of the existing accessors here go through string or put helpers, but this value is an integer. Storing it natively with getInt avoids a parse step. The default of 0 covers a fresh install before any load. The count is only as fresh as the last load, so the doc comment says "as last counted". CacheManager sets it right after setPrograms. A test should check that the value defaults to 0 and reads back after it is set.